Search result excerpts sometimes show raw HTML markup such as tags and entities, because article text returned by the server can still contain HTML. The excerpt should show only the readable plain text, with the search phrase still highlighted. Otherwise the results list is hard to read.

Right now createExcerpt takes searchResult.mArticleText as it is. It looks for the phrase case-insensitively in that text, starts the excerpt EXCERPT_LEAD characters before the first hit, and colours the phrase. When the server sends HTML, the markup stays in the text. It shows up in the excerpt and eats into the lead, and a phrase split by a tag or written as an entity is not found at all. I turn the text into plain text with Html.fromHtml(...).toString() and trim it before searching. That way the hit index, the excerpt start and the colour span all use the same plain string. Trimming also drops leading whitespace that block tags probably leave behind.

Text that is already plain goes through mostly unchanged, except that entities get decoded, runs of whitespace and line breaks collapse into single spaces, and the ends are trimmed. A null mArticleText still gives an empty string. A test should feed a result whose text is HTML. It should check that the excerpt has no tags, that entities are decoded, and that the coloured span covers the phrase in the plain text.